The self-test servlet's token endpoints (get-human-token, get-json-token, get-xml-token) spell out java.util.UUID in full at every use. That makes the handlers noisier than they need to be, and it is out of step with the tidying going on elsewhere in the proxy code, where redundant fully qualified names and throwaway locals are also being cleaned up. I want the token code to read plainly by using the simple UUID name throughout. Each endpoint's behaviour and output must stay exactly as it is now.

Right now each of the three token branches in SelfTestServlet builds a UUID with java.util.UUID.randomUUID(). It stores that value's string in the session under TOKEN and writes it out. In the JSON handler and the get-xml-token handler (which, per its own comment, actually serves JSON), a second java.util.UUID.randomUUID() call produces the "token" decoy that is never stored. That makes eight fully qualified references with no reason for the qualification. Nothing in these branches suggests a clashing UUID type that would force the long form.

I'll switch all eight to the simple name UUID. The file then needs an import of java.util.UUID; I still need to check whether one is already there, and add it if not. I also need to confirm nothing else in the file or its imports brings in another class called UUID, because that would make the short name ambiguous or quietly bind to the wrong type. I'm keeping this purely about the name, the same kind of tidying I'm doing in ReviewServerWorker, where the qualified HeaderSet reference and the temporary locals go away. I'm not folding the repeated generate-and-store sequence into a helper, because that would widen a cosmetic change into a structural one.

Behaviour has to stay the same. Each request still replaces the session token, and "valid-token" still matches the stored value while "token" is a fresh value that never matches. A quick check should pin this down: after calling each endpoint, the session's TOKEN equals "valid-token", and where a decoy is emitted it differs from the stored value. The build compiling cleanly covers the import.